The premium preference screen keeps its "premium only" label text in an instance field named PREMIUM_ONLY. The all-caps name makes it look like a static constant, but it is loaded from resources in onCreate and is neither static nor final. This misleads readers. The field should follow the project's m-prefix convention for instance fields, with behaviour unchanged.

PremiumPreferenceActivity declares a private String PREMIUM_ONLY that onCreate fills from R.string.premium_only after calling super.onCreate. getPremiumText uses it to build summaries: a null summary becomes the label alone, and anything else becomes the label, " - ", then the summary. The value depends on resources and the running context, so it can't be a compile-time constant, and the constant-style name is just wrong. Making it static final isn't an option because getString needs the activity. The field should instead be named like its neighbour mLiteEnabledList, as mPremiumOnly.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, both uses in getPremiumText, and the comment there that mentions the old name. Subclasses rely on the field being set before addPreferencesFromResource, and that ordering stays as it is. No behaviour changes. A check that a premium-gated preference's summary reads "label - summary", or the label alone when the summary is null, should still pass.